A few spots in DradeZaScreen, and in DradeZaHud alongside it, still spell out fully qualified type names inline, for example the item stack list, the click sound and the sound event. The rest of the file uses short names. These should match so the code reads consistently and is easier to scan, with no change in behavior.

In DradeZaScreen, displayedItems is declared as a List of net.minecraft.class_1799 with the package written out. The button-click sound inside the handler likewise builds net.minecraft.class_1109.method_47978 with net.minecraft.class_3417.field_15015. Surrounding code such as class_342, class_4185 and class_437 already uses simple names, so these fully qualified spellings are the odd ones out. DradeZaHud has the same pattern for displayStack and keyStack, and I'll tidy those together.

The fix is to drop the package prefixes and rely on imports. I still need to check the import block of each file and add imports for class_1799, class_1109 and class_3417 where they're missing. I also need to make sure no other type with the same simple name is already imported, which would force the qualified form. Behavior must stay identical: same list type, same sound at 1.0F pitch, same key stack construction. A successful compile plus a quick check that the click sound still plays is enough.